The account details response now carries a plan price for each device, but the device model drops it during JSON parsing. Screens that show a device's plan therefore can't display its price, and the value is also lost when a device is passed between screens as a Parcelable. The price should be kept and be readable wherever the device is used.

Right now Device maps fields such as daysRemaining, reserveCount and deviceFlashMessage through @JsonProperty, and it implements Parcelable with a constructor that reads fields in a fixed order and a writeToParcel that writes them in the same order. A "planPrice" key in the JSON has no matching field, so it gets dropped, and nothing carries it across a parcel. I'll add a String planPrice annotated with @JsonProperty("planPrice") next to reserveCount, plus a getter. I'm using String, not a number, because the API probably sends it already formatted, the same way daysRemaining comes through as a string. It may also be absent, so it can be null. writeString and readString both handle null.

The fragile part is parcel order. The read has to happen right after readInt for reserveCount and before readParcelable for deviceFlashMessage, and the write has to sit at the same position. If the two are out of step, every later field gets shifted. A test should build a Device with planPrice set, write it to a Parcel, read it back, and check that planPrice, deviceFlashMessage and maskedEmail all survive. A second case should do the same with a null planPrice.